When the time card is opened as its own screen and the user saves, the screen that opened it should learn that the card changed. Today the card closes with a true/false result, but its activity hands back a result code (RESULT_OK or RESULT_CANCELED). The two don't match, so the change is not handed back. The card should close with that result code so the caller can refresh.

Right now TimeCard takes a ResultBackNavigator<Boolean>. On the Close navigation side effect it passes navigation.result straight through. The destination builds that navigator with booleanNavType. The comment at the destination already says TimeCard sends an Int result back to its caller, so whoever reads the result from the activity probably expects an Int result code, not a Boolean. I'd rather not touch the view model. Its Close(true/false) is a plain "changed" flag that other tests already assert on. So I keep the Boolean in the contract and do the mapping at the navigation edge. True becomes Activity.RESULT_OK and false becomes Activity.RESULT_CANCELED. The navigator type changes to Int, and the destination switches to resultBackNavigator<Int>(intNavType) and drops the booleanNavType import. The KDoc should say the result is the activity's result code.

A unit-level assertion on Close(true) can't catch this, because the bug sits in the bridge between the composable and the activity. The test should launch TimeCardActivity through its contract's intent for a remote card whose hours are preloaded from the schedule. It waits for the clock-out to render, clicks Save, and waits for the activity to be finishing. Then it asserts the shadow's resultCode is Activity.RESULT_OK. The existing flow that feeds OnTimeCardResult(hasChanges = true) into the timesheet stays as it is.